The API service interface for the quiz app is hard to read and maintain. Its annotations and return types use short, unclear names, so you cannot tell from the interface which HTTP method each endpoint uses, what forms the request body, or what kind of async result comes back. The repository and the new presenters are being written against plain Retrofit and RxJava names. The interface needs to declare the same seven endpoints, paths, body types and response types in those readable terms, so the networking layer compiles and reads as one thing.

Right now each method in ApiService carries an annotation from an unclear import, f.q.l, with the endpoint path as its argument. The parameter carries another unclear annotation, f.q.a_2, and the return type is g.b_2<T>. From usage, l acts as the POST marker and a_2 as the request-body marker. g.b_2 is the observable type the repository chains on: it calls .b(...) for the scheduler, .a(...) for the main thread, and finally subscribes. The repository is moving to rx.Observable with subscribeOn, observeOn, onErrorResumeNext and subscribe, and it returns a Subscription. Once that happens, the interface has to hand back an rx.Observable, or the chain will not compile.

I'll rewrite the declarations with Retrofit's POST and Body annotations and the rx.Observable return type. I won't touch paths, parameter types or response types. fetchResult still takes a JsonArray and posts to getResult. fetchBanners and fetchCategories post to their own paths. The four getData methods (content, questions, messages, documents) keep sharing one path, because the server decides what to return from the request body. Each method's declared response type must match what comes back. I'm deliberately not switching to a call-style return type: the repository and the presenters are built around Rx subscriptions added to a CompositeSubscription.

Beyond this file, the Retrofit instance probably needs an RxJava call adapter registered so Observable return types work; that still needs a look. The repository and the utils package rename for AppLogger are moving alongside. A test should pin down that each method sends a POST to the expected path, that getResult serializes a JSON array body while the others serialize an object, and that each getData method parses into its own response class.